The AlarmsActivity setup code has some clutter. A temporary variable is used only to build the API URL. The title view is also looked up a second time when the first lookup returns null, and that second lookup uses the same ID. Tidy this setup so it reads clearly and behaves the same.

In onCreate the code reads "backend_base_url" from the APP_PREFS preferences into a local backendIp. It uses that local exactly once, to append "/api" and assign baseApiUrl. I can fold it into a single expression and keep the empty-string default. Nothing else reads backendIp, so dropping it changes nothing. Right after that, txtTitle is fetched with R.id.txtPageTitle, and there is a null check that calls findViewById again with that same R.id.txtPageTitle. A second identical lookup returns the same result, so the check can never recover anything, and I remove it.

I am not adding a fallback to a different ID. The check probably once meant to try another layout ID, but guessing one would be speculative. Code later in the activity still needs a look for whether it tolerates a null txtTitle. This is a pure refactor. A quick check only needs to confirm that baseApiUrl still equals the stored value plus "/api", including when nothing is stored.